The Compressor format decorator cannot round-trip its own output. When a value is formatted with a Compressor and then unformatted, the original text does not come back, because the compressed data is damaged while it is held as a String. Compressed records need to decode exactly, so that a compressed field unformats back to the value that was sent.

Right now addDecoration deflates the text and turns the deflated bytes into a String with baos.toString("UTF8"). removeDecoration reverses that with aString.getBytes("UTF8") before inflating. Raw deflate output is arbitrary binary, and many byte sequences in it are not valid UTF-8. Decoding them swaps in replacement characters, so re-encoding gives different bytes and the Inflater gets corrupt input. The fix is to carry the compressed bytes as ISO-8859-1 on both sides. That charset maps each byte to exactly one char and back with no loss. The text still goes through UTF-8 before it is compressed, so only the compressed-byte boundary changes. I could Base64 the bytes instead, but that would change the record's length and content for every consumer, while ISO-8859-1 keeps one char per byte.

Both directions have to change together, or old and new halves won't match. I'm also correcting the misleading "getBytes(UTF8)" label in the addDecoration exception to "toString(ISO8859_1)", and the class comment. The other Compressor class with the same UTF-8 handling needs the same change. A test should format a realistic value through Compressor over a StringFormat, change the field, unformat the record, and check that the original string comes back.